The side menu activity has small readability problems. The array handed to the account details adapter has the meaningless name array1. The account passed to the home screen intent goes through a cast to Serializable that is probably redundant, and it drags in an import only for that cast. The cleanup should make the code read clearly and leave behaviour unchanged.

When the drawer list is built, mItems is turned into an Integer array through toArray with a one-element seed array, and the result is held in array1. That name says nothing, so I'm renaming it to itemArray. The array itself and the comment about toArray sizing stay as they are.

In the account-switch handler, the selected account is cast to Serializable before putExtra. A comment says the cast exists to pick that overload. The cast is only needed if the element type of accounts could match more than one putExtra overload. If EmailAccountObject implements only Serializable, the compiler already picks the Serializable overload and the cast adds nothing. I still need to check the class and the declared type of accounts. If the object also implements Parcelable, dropping the cast makes the call ambiguous or changes which overload is used, and then the cast has to stay. Once the cast goes, the java.io.Serializable import is unused, so I'll remove it too.

There is no behaviour change to test. A build confirms that the putExtra call resolves, and a manual account switch confirms that AccountActivity still receives the "account" extra.